The view-id table in StoneItemBinding4 looks up its ids through an `app.R` class that does not match the app's real resource package. These ids should resolve against the app's own R class so the binding compiles and finds the divider, space and textView10 views.

Right now the static block in StoneItemBinding4 fills sViewsWithIds with app.R.id.divider, app.R.id.space and app.R.id.textView10 for slots 10 to 12, after the nine bound views. The app's resources probably live under com.taltatix.taotuo.mvvmtt.R, which other binding classes already import. So `app.R` either does not resolve or points at the wrong id set. Because these three views carry no expressions, a wrong id leaves their slots empty and the fields stay null. The fix is to fully qualify each id with com.taltatix.taotuo.mvvmtt.R and keep the slot numbers as they are.

I am using the fully qualified name rather than an import. Several binding classes import the data-binding library's R for R.id.dataBinding, and a bare `R` would be ambiguous there. The same sweep is replacing library-package references such as agentweb, tuichat and picture.lib across sibling bindings, so I am following that pattern. A test should inflate the layout and check that the divider, space and textView10 fields are non-null.